The upcoming-races screen no longer compiles. The service response, race model and user session classes now use different accessor names, and this screen still calls the old ones for the parsed result data, the raw response body, the race id, the modified timestamp and the user identity. The screen should build against the current model again. It should keep its behaviour: read the result code, show incoming races, log the raw body on failure, and flag stored races as updated when their saved date differs from the incoming one.

Right now, handleServiceResponse reads the result code and the "Races" list through response.getData(), and it logs response.getRawResponse() when something fails. The update check fetches the user's stored races with raceStore.getOtherRaces(false, ...), keyed on the session user's getUserName(). It matches stored and incoming races with getRaceId() and equalsIgnoreCase. It compares their getModifiedDate() values, skipping the pair when either date is null, and calls updateRaceIsUpdated when the dates differ. None of those accessors match the current model.

The fix is to switch each call to its counterpart. Response data comes from getParsedData() and the log body from getResponseBody(). Race identity becomes getId(), and the timestamp becomes getSaved(). The user key passed to getOtherRaces becomes getPhoneId(), which follows what RunViewFragment now passes to isRaceOwner. I'm choosing getPhoneId over getNick, which StatisticsFragment uses for the owner-name check, because the race-store lookups key on the phone id. I still need to confirm that getOtherRaces's second parameter really means that. The null checks, the case-insensitive id match and compareTo != 0 stay exactly as they are.

I also need to confirm that getSaved() holds the server's modification time and not a local save time. Otherwise every race could end up flagged, or none. A test should feed in a stored race and an incoming race with the same id in different case: differing saved dates should set the updated flag, and equal or null dates should leave it alone.